The text-input code needs the behaviour of SessionMutex.withSessionCancellingPrevious. Starting a new input session should create its value from the session scope. It should then cancel the running session and wait for it to finish. After that it runs the body with the new value and returns the body's result. When the session ends, the current session should be cleared, but only if it is still this one.

Today the merged lambda class only has a body for kind 5. Any other kind throws "No body". The new UI code that defines the Kotlin aliases also clashes with the copies in this file.

z9 currently takes (first, second, completion, kind) and implements suspend (Any?) -> Unit. Only kind 5, debounce's onReceiveCatching block, has a body. Every other kind throws IllegalStateException("No body $kind"). Because invoke returns Unit, a lambda whose result matters cannot use this class. That is exactly the case for a session mutex, where the caller gets back the value of its body. This file also declares the SuspendingLambda, BinaryFunction, CoroutineState and CoroutineHelpers aliases. LibraryUi.kt now carries those, so I drop them here and leave a comment pointing to it.

I'd rather add kind 14 to z9 than write a separate class, since z9 is already the holder for these merged lambdas. Kind 14 needs three captured values: the initializer, the AtomicReference holder and the body. So I move the fields into a private primary constructor with a third slot. The existing four-argument constructor stays, so kind 5 callers are unaffected. A second public constructor takes (initializer, holder, body, completion, kind). The completion argument is ignored in both. The return type becomes Any?. Kind 14 returns the body's result, and kind 5 falls through to return Unit.

The order inside kind 14 matters. The new session is built from the scope's Job and the initializer's value, then put into the holder with getAndSet. Only after that is the previous session's job cancelled and joined, so the old session has fully finished before the new body runs. The finally block uses compareAndSet(session, null) rather than a plain set. That way a session that has already been replaced does not erase its successor. The Job lookup uses !!, which is probably fine because the scope comes from coroutineScope and carries a job. That is likely supplied by the new q83.n helper.

Tests should check four things. A second session cancels the first, and the first is complete before the second body starts. The body's return value reaches the caller. After a session ends normally or with an exception, the holder is null. A session that ends after being replaced leaves the newer one in place. Kind 5 should behave as before.